The recomposition actions in app.actions, such as CallbackInvokerAction, cast the composer to an unclear type, p_2, and compute their change mask through an equally opaque helper, f2_2.c. They should refer to the standard Compose runtime types and helpers instead, so that readers can follow how each banner or drawer piece is recomposed.

Today CallbackInvokerAction.invoke casts its first argument to p_2 and casts the second to Integer only to check its type. It then takes the change mask from f2_2.c(1) and passes the callback, composer and mask to MoreDrawerKt.showUpdateBanner. The names p_2 and f2_2 are unclear, but they are used exactly as a Compose Composer and the runtime's updateChangedFlags would be. I plan to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags(1) and keep the control flow as it is. The argument stays 1, and the incoming Integer is still ignored.

The same pattern appears in the sibling actions, including AccountNameAction, TwoCallbackAction, ScreenLaunchAction, ToggleDialogAction and InvoiceScreenAction. PriceFormatAction also uses an unclear type, d_2, where it means ImageVector. All of these should move together so the package stays consistent. I have not yet checked MoreDrawerKt's signatures, which probably also need to accept Composer for this to compile. The inline comment that still names f2_2.c(1) should be updated too. A test should confirm that showUpdateBanner receives the stored callback, the same composer instance, and the mask from updateChangedFlags(1), whatever Integer is passed in.